When I page through the taskbar date calendar, the month offset drifts. Paging away from the starting month and then back does not bring it back to zero. The offset should rise or fall by exactly one for each page moved forward or back, so the displayed month stays correct.

onMonthChanged decides the direction of a page change by comparing the shown CalendarDay with owner.calendar, but it never updates owner.calendar, which keeps holding the starting month. Say the calendar starts in March. Paging to February gives -1, and paging on to January gives -1 again, which is still correct. Paging from January back to February compares against March, so it gives -1 once more when it should give +1. Any reversal short of the starting month counts the wrong way. The direction has to come from the previous page, not the origin. I'll keep the comparison as it is and, after adjusting monthOffset, set owner.calendar to the shown year and month. I set the day to 1 so that a late day of the month cannot overflow into the next month.

This relies on getMonth() using the same zero-based indexing as Calendar.MONTH, which the existing comparison already assumes. Any other code that reads owner.calendar as the starting month probably needs a look, since it will now track the current page. A test should page forward and then back to confirm the offset returns to zero, and should also page back and forth across a December/January boundary.